The camera picker menu lists every camera in the library, even ones the current compatibility check would reject, while the combo box holds only compatible cameras. A user who picks an incompatible camera from the menu gets nothing selected, or a selection that does not match the combo's items. The menu should list only cameras that pass the same compatibility filter, and a pick should always land on a valid combo entry.

Right now the menu is built from two calls to getCameraDisplayNamesSorted, one for built-in cameras and one for all cameras. Both pass null as the first argument, so no filter is applied and every camera shows up. Each menu item's handler calls cbCam.getSelectionModel().select(cam) directly. I will pass ccheck in place of null in both calls so the menu uses the same compatibility check that probably built the combo's item list. I still need to confirm that ccheck is the filter the combo was populated with.

Filtering alone may not be enough. The display names can differ from the combo's entries, or the combo's list can change after the menu is built. So in both handlers I will check whether cbCam.getItems() contains the name. If it does not, I will map it through getRecommendedCamera and select that result. The two handlers are near copies of each other and get the same fix. I am not refactoring them into one helper, to keep the change small.

A test should pin three things. Cameras that fail ccheck must not appear in the menu. Choosing a name that is not among the combo items must select whatever getRecommendedCamera returns for it. Choosing a name that is already among the items must select it unchanged.